The new city search screen lets users find a city, but the saved weather city list gives it no way to read the saved cities or to add a picked one. Picking a city should append it to the list and keep it across restarts.

Today WeatherStore keeps its cities in items() and writes them with save(), which serialises items() to JSON through SharedPrefs under KEY. That is the only entry point, so the search screen and its adapters would have to reach into the store's internals. I am adding a read view, cities, that returns the live list, and loadCities(), which returns a copy so callers cannot change the stored list by accident. I am also adding addCity(bean), which appends to items() and then calls save() at once. That way a picked city is never left unsaved.

The search code reaches the store through a singleton, so I give AdSwitch a cityStore that simply returns the same Koin store. I do not create a second instance, which would split the state. addCity does no duplicate check, so whether the search caller rejects a city already in the list still needs a look. A test should check that addCity grows cities by one, that the JSON saved under KEY includes the new bean, and that changing the list from loadCities() leaves the store unchanged.